In the location helper class, the field that records whether location updates are stopped is named mRequestingUpdates. It is true when updates are stopped, which is the opposite of what the name says. A comment even has to warn readers about this, and anyone editing start, stop or requestLocationUpdates can easily flip the logic by mistake. Please give the flag a name that matches its meaning, keep behaviour exactly as it is, and tidy small noise nearby while there.

Today stop sets mRequestingUpdates to true and removes updates if the client is connected. start clears it, and requestLocationUpdates registers only when the client is connected, the flag is false and a location permission is present. So the flag really means "updates are stopped". The javadoc opens with "Despite its name", which admits the name is misleading. The cleanest fix is to rename the field to mUpdatesStopped, so every check reads naturally, for example !mUpdatesStopped in the guard. I can then drop the apology from the comment.

The other option the code suggests is to keep a "requesting" name and invert every assignment and test. That would touch three places and risk flipping one of them. With a rename, each value and every condition stays exactly as it is, so behaviour cannot drift. The field is private, so I only need to check the uses inside this class. Any other use of the old name in the class probably exists in parts I still need to look over before renaming.

While here, start calls onConnected((Bundle) null). The cast is probably only noise, because there should be a single onConnected overload that takes a Bundle. If another overload exists, dropping the cast would make the call ambiguous, so I'll confirm that before removing it.

Existing tests, if any, should still pass unchanged. A useful test would pin down the sequence: after stop, calling requestLocationUpdates registers nothing, and after start it registers again. This holds only for a connected client with a location permission; with a client that is still connecting or a missing permission, requestLocationUpdates registers nothing even after start.